The TeenPattieGameResultDialog no longer compiles against the consolidated frame libraries. Its base dialog now exposes the fragment tag as an overridable property, not a getter method, and the lazyNone and ResourceUtils helpers have moved to new packages. Bring the dialog in line so the room module builds again.

Right now the dialog overrides getFgTag() to return "TeenPattieGameResultDialog". It also imports lazyNone from app.common.frame.data and ResourceUtils from app.common.frame.resource.util. The same migration across the room module is moving these helpers to app.result.lazyNone and app.resource.ResourceUtils. It is also changing dialogs to override a fgTag property, probably because BaseDialogFragment now declares fgTag as an abstract or open val. A getFgTag() override would then no longer match anything in the parent. So I'm swapping the method for an overriding val with a getter that returns the same string. I'm not switching to an eager `override val fgTag = ...`. Either form compiles, but a getter keeps this close to how TeenPattieGameRecordDialog does it.

The tag string stays exactly the same. That matters if anything looks up or deduplicates fragments by that tag. Result2, Router and the bind import stay as they are. The other Teen Pattie and room dialogs get the same treatment in parallel. There's no new behaviour to test. The check is that the module compiles and that the dialog still shows and dismisses under its old tag.